The skill-chain building step in the game data loader is hard to follow because its working variables have meaningless names (ii, aflag, plv). Anyone reading it has to reverse-engineer that one counts chains, one marks which skills begin a chain, and one is the slot being filled. I want those locals renamed to say what they hold, so the loader is readable and safe to maintain, with the chain-building behaviour left exactly as it is now.

Right now the code starts a counter at sizeOfSkillText and sets a boolean per skill to true. It then walks column 2 of skillStats, the next-level link. Each skill that something upgrades into is cleared, and the counter drops only the first time a given target is cleared. The counter sizes skillChains, and a second index fills it as each start skill's chain is gathered through a Vector of strings. The names ii, aflag and plv hide all of this. I'm renaming them to chainCount, isChainStart and chainIndex, which matches the existing comment about chains starting at skills nothing upgrades into. This is a pure rename. I'm not touching the out-of-range link behaviour the comment describes, the string round-trip through the Vector, or the traversal loop. Keeping it behaviour-neutral is what makes it easy to review.

The only risk is missing an occurrence, for example leaving one aflag read in the traversal, which would stop the build. Since these are locals, nothing outside the method needs to change. A test should load a small skill table with a branch-free chain, a skill that two others upgrade into, and an isolated skill. It should check that skillChains has the expected length and contents, and that a duplicate target is subtracted only once, both before and after the rename.